The view-ad lookup in ViewAdHandler walks the view tree with its own hand-written recursion. Other tree scans go through a shared collector, so this one can behave differently from them. I want the lookup to match the rest of the library's traversal, still returning the first matching view.

Right now `find` checks whether root is an instance of `type` and whether its class name matches, if one was given. If it is not, it recurses into `ViewGroup` children in index order and returns the first hit. This is a second copy of tree-walking logic that `SessionData.collectViewTree` probably already handles for the other scans. Any rule that collector applies, such as which views to skip, is missing here. I'll replace the recursion with a call to `collectViewTree(root, type, true, false, null, views)`. Then I'll filter the collected list by class name and return the first match. I'm inferring the meaning of the boolean flags and the null argument, so I still need to check them against that method's signature.

Keeping the "first" result depends on the collector adding views in depth-first pre-order. I need to confirm that. If the order differs, a different ad view could be chosen. Collecting the whole tree costs a little more than returning early, but ad-sized trees make that acceptable. With the `ViewGroup` import gone, the file needs `List` and `ArrayList` available. A test should cover nested matches to make sure the outermost and earliest one is returned, the null-className case, a className that matches nothing so the result is null, and a root that matches itself.